Every screen keeps its progress dialog in a field with an arbitrary numbered name (progressDialog2, progressDialog3, progressDialog9 and so on). These numbers mean nothing and make the screens harder to read and compare. Give these fields one consistent, descriptive name across the app.

In this activity the ProgressHudDialog field is called progressDialog2, and onCancel dismisses it. The number carries no meaning. It looks like a counter kept across the app, since sibling screens use progressDialog3, 9, 10, 11, 13, 15, 17 and 19 for the same role. Each field belongs to its own class, so one shared name causes no clash. I am renaming it to loadingDialog here and in the other screens, so that all screens read the same way. I am keeping the ProgressHudDialog type and the dismiss calls as they are.

Some fields are package-private and are used outside their own class. For example, PrescriptionWebViewClient uses screen.progressDialog17 in onLoadResource and onPageFinished. Those uses and any comments that name the old field have to change too, such as the Javadoc in Find_Doc_Screen and the line comment in Forgot_Password_Screen. Callbacks like SyncDialogCallback and DoctorsCallback probably also touch the fields and still need a check. No behaviour changes. A successful compile plus a search that finds no remaining progressDialog followed by a number is enough to confirm the rename.